When someone adds photos to a schoolmate-circle post, uploading them can fail, either because the request for storage credentials is refused or because the store itself rejects the photo. Today nothing happens in that case. The photo still shows in the grid, no URL is recorded for it, and the user gets no message, so they may publish a post that silently lacks pictures. Any failed upload should show the user a short toast saying the image upload failed ("图片上传失败"), and the failed photo should still add no URL to the post.

The upload in the write activity goes through `uploadFile` in `OSSBaseActivity`. That method first gets STS credentials through a `GetOssStsListener`, which only has `sts(OssSts)`. The network error path (`onError`) and the STS fetch's own error are empty. The put request's `onFailure` is empty as well. `UploadPhotoCallBack` only has `onSuccess`, so the activity only ever adds a URL. A comment there already admits that failures are neither recorded nor reported. Both failure points, refused credentials and a refused store, have to reach the caller.

I'm adding `error()` to the private `GetOssStsListener` and calling it from the token `onError` and from the cached/fetched STS listener's error. I'm also adding `onFailure()` to `UploadPhotoCallBack`. Both the listener's `error()` inside `uploadFile` and the put request's `onFailure` call it, each guarded by a null check on `uploadPhotoCallBack`. An alternative is to toast directly inside `OSSBaseActivity`, but other subclasses probably upload with their own handling, so letting each caller decide keeps the base class neutral. Because the interface gains a method, every other implementer of `UploadPhotoCallBack` still needs a look so that it compiles. The OSS failure callback likely runs off the main thread, so the toast in `WriteSchoolmateActivity` goes through `runOnUiThread`. Each failed path still produces one toast, and no URL is added.

The test should pin down both causes separately. First I make the stub server's "oss/token" API throw an error, pick a photo, and wait for the toast. Then I restore the token, make the raw store path "/schoolmate-circle-comment/" return 403, reset the toasts, pick again, and expect the toast a second time. At the end no URLs should have been uploaded. The original token handler and raw handler are restored in a finally block so that other tests are not affected.